The AI service endpoints (UC token, chat, control, skill) are hardcoded in EnvInfo, so a deployment such as preproduction cannot point them at its own servers without a code change. These URLs should be configurable per environment, and the current values should remain the defaults when nothing is configured.

Right now EnvInfo picks these URLs in code. The UC token URL, control URL and skill URL each come from a switch with a default branch, and getSmartPigChatUrl returns a fixed literal. Nothing lets an app-level environment config override them, so a build like the preproduction one in the generated app config cannot redirect AI traffic to its local services. The app already reads other settings, such as ocr_url and history_url, through the AppFactory environment map. So I'll have each getter call AppFactory.instance().getEnvironment with a new key: ai_uc_token_url, ai_chat_url, ai_control_url and ai_skill_url. The URL the getter computes today becomes the fallback value.

I keep the switch logic instead of replacing it, so environments without the keys behave exactly as before. The keys also need entries in the app config map, which the preproduction config now has. Other getters such as getSkillHost and getPersonalChatUrl may derive from these values and need checking. A test should confirm two cases: with a key set, the getter returns the configured value; with it absent, the getter returns the same URL as the old switch.